The serviceability agent's JFR repository reader garbles paths that contain non-ASCII characters. getRepository and the chunk path accessors turn each stored byte straight into a char, so any byte above 0x7F becomes the wrong character. The path that comes back then no longer names the real file on disk, and locating or dumping a recording from such a directory can fail or hit the wrong file. These accessors should return the same path string the target VM uses, including for non-ASCII directory names.

Right now getRepository reads getRepositoryLength() bytes and casts each one to a char. The two chunk-path getters walk a NUL-terminated byte string the same way and collect chars in a StringBuffer. The doc comment already admits the result is exact only for ASCII. A signed byte above 0x7F widens to a char in 0xFF80–0xFFFF, so any multi-byte path turns into junk characters. Since these strings are used as filesystem paths, the junk names a file that does not exist.

I want to keep the raw bytes and decode them once, with new String(byte[]), which uses the platform default charset. The native side probably builds these paths with the default encoding, so decoding with the default charset makes the Java string name the same file. A hardcoded UTF-8 would be wrong on hosts with another default. For the length-based getter I can fill a byte[] directly. For the terminator-based ones I don't know the length ahead of time, so a ByteArrayOutputStream fits. The loop still stops at a zero byte. That is safe in UTF-8, where no multi-byte sequence contains 0x00. The null-pointer early returns stay as they are. I'll also rewrite the doc comment, which promises ASCII-only behaviour.

ThreadGroupEntry.threadGroupName has the same byte-to-char cast, and it should be decoded the same way so it matches how writeString encodes it again. A test should build a repository path with non-ASCII characters and check that getRepository and the chunk path getters return the exact string. It should also confirm that plain ASCII paths and null pointers behave as before.